In ProvenanceRDBManager, the two String parameters of addProvenanceElement and updateProvenanceElement are named submitterName and submitterURI. The values that flow through them into the InsertProvenanceElement calls are probably a base URI and a file stem, not a submitter's name and URI. Anyone reading or calling these methods is misled about what to pass.

The class also has an unclear parameter name, uriStr3, in updateMetadataEdit, and an unnecessary cast in getRuleNameAndSpec. I want these methods to say what they actually take and do. Behaviour should stay exactly as it is today.

Right now addProvenanceElement(PMLObject ele, String submitterName, String submitterURI) checks the element's ontology class name with a chain of equalsIgnoreCase tests. It then calls the matching InsertProvenanceElement method: insertInferenceRule for the several rule kinds, then insertLanguage, insertFormat, insertSource, insertAgent, and so on through insertWebsite. Each call passes the same two strings and getSQLStatement(). updateProvenanceElement deletes the element by its identifier URI and then calls addProvenanceElement with the same two strings. Nothing in this class reads the strings. It only forwards them, so their names are the only hint a caller gets about what they mean.

The problem is that the names describe a submitter. The insert methods probably use the first value as a base URI and the second as a file stem. I will confirm that against the InsertProvenanceElement signatures before I settle on baseUri and fileStem, so the names match at both ends. updateMetadataEdit has a similar issue on a smaller scale. Its first argument is just the URI written as the first column of the metadata_edit insert and echoed in the error message, but it is called uriStr3, which tells the reader nothing.

The fix I want is a pure rename. The argument order stays the same and every dispatch branch stays the same. I considered collapsing the repeated insertInferenceRule branches or the whole if/else chain into a lookup, since the code clearly invites that. I am leaving it alone because this work is about honest names, not restructuring, and a rename is easy to review when nothing else moves. Java parameters are positional, so existing callers keep compiling. I should still look at each call site to see whether the local variables passed in carry the same misleading names, and fix those where they do. The same kind of cleanup is happening in sibling classes: a loop variable becomes prettyNameMapping, a delete query variable becomes query, a ruleURI variable holding a y/n reply becomes reply, and redundant casts on this are dropped. I will keep the style consistent with those.

In getRuleNameAndSpec I want to drop the cast in ((ArrayList)temp).listIterator(). That only compiles if temp is statically typed as a List, so I have to check its declaration first. There is one subtle point. If temp could ever be a List that is not an ArrayList at runtime, the cast would have thrown and landed in the catch block. Without the cast the iterator would simply be returned. I expect temp to always be an ArrayList, in which case nothing observable changes. The method still returns null when there are no rules, and the existing comment about that stays true.

The other edge cases are ones I must not disturb. The null path in updateProvenanceElement stays as is. addProvenanceElement never setting currentStatus stays as is. Both catch-block messages keep their wording, apart from the renamed variable in the updateMetadataEdit message, which prints the same value.

A test can only pin down that behaviour is unchanged, because the names are the only change. For a few element types, such as a rule, an Agent and a Website, adding an element with a given pair of strings should produce the same rows as before, with the first string still treated as the base URI and the second as the file stem. updateMetadataEdit should still write the URI, agent URI, timestamp and isNew flag in that order. getRuleNameAndSpec should still return null with no rules and a usable iterator when rules exist.